The stream transport base class is hard to read. Its counter of messages sent but not yet confirmed is called `inX`, and the decoded frame length in the receive loop is called `next`. Neither name says what the value holds. Anyone working on the batching and resend behaviour has to trace the flush and receive code before they can tell what each variable means. I want clear names for both so the delivery logic can be understood at a glance. Behaviour must not change: batching, framing, the XML-reply resend, and session-close handling should all work exactly as they do now.

In this class, `inX` counts messages written in the last flush whose delivery is not yet confirmed. At the start of the next flush, that many entries are dropped from the front of `outbox`, and then the counter is reset to zero. Each message written bumps it by one. In the receive loop, a reply that begins with "<?xm" decrements it, so the last message stays queued and gets sent again. The four big-endian bytes decoded into `next` are a frame length. A value of 0 ends the batch, and -1 means the server closed the session: the state becomes 3 and both queues are cleared. Any other negative value throws "Invalid message length: ". A positive value is read in blocks through a buffer capped at 4096. Neither name says any of this, so the fix is simply to rename them. Nothing needs restructuring.

I'll rename `inX` to `inFlight`, which matches the doc comment describing sent messages not yet known to be delivered. I'll rename `next` to `length`, because every use treats it as a frame length or a sentinel in the length slot. I considered something like `header` for the comparison against 0x3c3f786d, but that check is only a special value of the same field, so one name for the whole value reads better. `inFlight` is private, so the rename stays inside this file. `length` is a local, so it has no reach beyond its method. The sibling transports get the same treatment on their own cryptic names. That work belongs in those files and doesn't affect this one.

Every comparison, bound and message string has to stay exactly as it is: the `inFlight > 0` guard on the decrement, the `Math.min(length, 4096)` buffer size, and the exception text. Existing tests on batching and resend should pass without any edits. The ones worth keeping an eye on check that an XML reply leaves the last message queued, and that -1 clears both queues.